The Baidu video screen no longer compiles against the shared widgets and the generated resource accessors. Its title comes from an old `ResourceReader` lookup instead of the generated `Res` strings. It also passes argument names that `MediaTitleView`, `DocsCategoryBar`, `BaiduFileListItem` and `SourceSwitchDialog` do not accept. The screen should build again and behave as before. It should show the Baidu video title, keep back, connect, cast and source-switch working, and match the argument names the sibling Baidu screens use for the same widgets.

Right now BaiduVideoScreen reads its title through `ResourceReader.ImageResources.title.screenTitle`, which is an unclear path for a title string. It then calls `MediaTitleView` with `title`, `isConnected`, `onBackClick` and `onScreenClick`. It calls `DocsCategoryBar` with `onSourceClick`, `BaiduFileListItem` with `item` and `onProjectionClick`, and `SourceSwitchDialog` with `currentSource` and `onSourceSelect`. The doc type, audio, photo detail and doc search screens are moving to one vocabulary, and the video screen still uses the old names, so the calls no longer resolve. That vocabulary is `connected`, `backAction` and `connectAction` for the title view, `onValueChange` for the search bar, `selectedSource`, `onDismiss` and `onConfirmed` for the dialog, and `Res` for resources.

I am fixing this at the call sites and not adding compatibility overloads or aliases to the widgets. Several screens already call the new names, and a second set of names would split the API again. The title comes from `Res.string.baiduVideoTitle`, and the imports switch from `cn.evvitra.ad.inland.support` to `cn.evvitra.ad.inland.resources`. The positional `true` first argument to `MediaTitleView` stays as it is. `SearchBar` already uses `onValueChange` here, so it needs no edit. I still need to confirm that `baiduVideoTitle` exists in the generated resources, and that the widget signatures now take exactly these parameter names: `displayTitle`, `onClick` on `DocsCategoryBar`, and `fileInfo` and `onCastClick` on `BaiduFileListItem`.

Behaviour must stay identical. A row tap still does nothing. The cast button still checks `scanIsConnected` and opens the discovery sheet when no device is connected. The dialog still closes, stores `showType` and then calls `sortFileList`, so the bar and dialog show the new choice. Beyond a clean compile, a UI test should check that the title text renders, that back emits `Event.OnBack`, and that connect and a disconnected cast both open the discovery sheet. It should also check that picking a source updates the category bar and triggers a sort.